Activities built on the shared base activity override the request callbacks under many different names, such as handleResponse, onRequestFinished, onResponse/onError, handleSuccess/handleError and onRequestSucceed/onRequestFailed. Reading any one screen means first working out which name means success and which means failure. Every screen should use one consistent success/failure pair, and the error-page helper should be named consistently as well.

In this order detail screen, handleResponse handles the success path. It dismisses the message dialog and branches on response.getUrl(), for example the affirmOrderReceiving URL. onRequestFinished calls super, dismisses the dialog and branches on the same URLs. I need to confirm that the "finished" hook really is the failure callback and not one that runs for every response. If it runs for every response, renaming it to a failure-only hook would stop the dialog being dismissed on success. Here handleResponse already dismisses the dialog itself, so it still closes on the success path. onCreate calls setErrorView with ic_error and error_view_hint, and that base helper takes the new name too.

I am renaming the overrides instead of adding aliases in the base class, because aliases would keep several names alive. The @Override annotations mean any subclass I miss will fail to compile, not silently lose its callback. Comments in other screens that name the old hooks need updating too. A test should check that a success reaches onRequestSuccess, that a failure reaches onRequestFailure, and that the dialog closes on both paths for affirmOrderReceiving.